In GemEmbedScreen, the code that shows the result group and resets the screen two seconds later calls the scene2d action API through unclear one-letter names (`a`, `b`). These calls should use the library's readable action names, so the delayed reset reads plainly and builds against the normal API.

Right now the result group gets its action through `group.a(...)`. That action is built with `Actions.b(...)`, which wraps a 2-second `Actions.delay` and an `Actions.a(...)` that holds a new `ResetRunnable(this, group)`. From the comment and the arguments, `b` is the sequence factory, the inner `a` wraps a runnable, and the outer `a` on the group adds the action. The same pattern appears in FusionMenu, ArenaMatch, ArenaScreen and ResultDialog, and those now use `sequence` and `run`, with all but ResultDialog also using `addAction`.

So I'll rewrite this call the same way: `group.addAction(Actions.sequence(Actions.delay(2.0F), Actions.run(new ResetRunnable(this, group))))`. The behaviour stays the same, with the group added first and the reset firing once after the delay. I'm only renaming calls here. I'm keeping the fully qualified `Actions` references instead of adding an import, to keep the edit small. A test should check that `ResetRunnable` runs exactly once, after 2 seconds of stage time.